Blank-string checks across the TV UI go through several separate project helpers: StringUtils, StringChecks, Strings, TextHelper, plus an unclearly named comparison in the section screen. Each widget depends on whichever helper its author picked, so it is hard to be sure they all treat empty and whitespace-only text the same way. I want every screen to use the Kotlin standard library's string functions for blank checks, splitting and case-insensitive comparison. What users see must not change: blank URLs, subtitles and photos are still skipped, and initials still fall back to "?".

In WidgetsKt, StringUtils.isBlank decides four things. It skips the image request for a blank url, so only the background box draws. It sets showPhoto only when photo is not blank and photoFailed is false. It omits a blank subtitle line. It drives toInitials. toInitials also uses StringUtils.split on space, hyphen and underscore, drops blank words, keeps at most two with IterableHelper.take, and returns "?" when the joined result is blank. Other screens do the same jobs through their own helpers, and the section screen compares a genre subtitle to the filter name through M3.q_2.d0.

These helpers probably duplicate what kotlin.text.StringsKt already provides. Keeping several copies risks small differences between screens, for example in what counts as whitespace, and gives every new widget another import to choose from. The standard library is already on the classpath, since Intrinsics comes from it. So I am replacing the helpers rather than merging them into one new project utility, which would only add another wrapper over the same code.

The replacements are direct: each isBlank call becomes StringsKt.isBlank. The split call needs the full signature, StringsKt.split(name, delimiters, false, 0), meaning case-sensitive with no limit. That matches splitting on every separator, which is what toInitials needs. Consecutive separators give empty pieces, and the isBlank filter still drops them. After that filter, the explicit empty-word check before taking the first character can no longer fire, but it does no harm and stays. In SectionContent the comparison becomes StringsKt.equals with ignoreCase set to true, and the comment there should describe that rather than the old name.

I need to check nullability at each call site. The standard isBlank expects a non-null CharSequence, so any url, photo, subtitle or label that could arrive as null would now fail where an old helper might have tolerated it. I also need to remove the old imports, and then look at whether StringUtils, StringChecks, Strings, TextHelper and M3.q_2.d0 still have callers in the files not covered here before deleting anything.

Tests should pin down toInitials. A name made only of separators returns "?". Runs of separators do not produce empty initials. Only two words contribute even when more are present. Mixed space, hyphen and underscore separators all split. For the composables, the tests should cover these cases: a whitespace-only url skips the image loader, a whitespace-only photo keeps showPhoto false, and a blank subtitle emits no text. In the section screen, a genre subtitle that differs from the filter name only in letter case is still hidden.